When a file is made available offline, its entry in the file table loses its ordinary file details. The offline entry and the file share the same row, and saving the offline entry replaces the whole row, so whatever the file already had there (its attributes, size, counts and so on) is wiped. After that the file shows up wrong or not at all in the Offline list. Removing offline from it also does not fully clear its entry and stored copy. Saving offline state should update the file's existing row and keep its file details.

Right now `insertOffline` is declared with `@Insert(entity = FileInfo::class, onConflict = OnConflictStrategy.REPLACE)`. The generated implementation uses `INSERT OR REPLACE INTO file_table` and calls `__insertionAdapterOfOfflineInfoAsFileInfo.insert(offline)` inside a transaction. REPLACE deletes the conflicting row before it inserts. `OfflineInfo` only maps a subset of `file_table`'s columns, so any column it does not bind is lost when it writes over an existing file row. That is why a file made offline ends up without its file data.

Switching to `@Upsert(entity = FileInfo::class)` fixes this at the root. Room's upsert first tries a plain insert. On a primary-key conflict it falls back to the update adapter, which only touches the columns `OfflineInfo` maps. So the insert query changes from `INSERT OR REPLACE` to plain `INSERT`. I add an `EntityUpsertionAdapter<OfflineInfo>` field built from the existing insertion adapter and `__updateAdapterOfOfflineInfoAsFileInfo`, and the transaction body calls `upsert(offline)`. I considered using IGNORE and then an update by hand, but upsert already does exactly that pairing, and the update adapter already exists. `insertOfflineList` probably goes through `insertOffline`, so it gets the same behaviour. That still needs a check.

Because the offline state now lives in the file's own row, reading must follow. The `FileData(fileInfo)` constructor builds an `OfflineInfo` from the row's columns whenever `offlineRootParentId` is set, instead of passing null. Removal also has to clear the root's own entry, not just the children. So the removal wrappers call `removeOffline(listOf(resourceId))` after `removeParentOffline`, and the file-list removal also erases the stored copy through `StorageUtil.eraseBy`. The offline list and sync probably filter on `folderDownloadStatus` being "isSuccess". For that reason the worker marks the finished root that way once the download succeeds, using `getOfflineFile` and `updateOfflineStatus`.

Edge cases: a file not yet in the table still gets inserted, since the insert path covers it. A second offline save over a row that is already offline updates it in place, so the newest entry still wins. A test should upload a file, make it offline, and check that the stored copy's bytes match the upload. It should then open the Offline list for the current organisation and find the row. Finally it should choose "Remove offline" from that row's options sheet and assert that both the stored file and the DB entry are gone.